The class in app.move that holds a node, its move mode and animation parameters extends FragmentController, yet it is named MoveFragment. The name is easy to confuse with the real fragment, MoveFragment2. Rename it so it reads as a controller, and keep every call site working.

MoveFragment extends FragmentController and only keeps state: the node, moveMode, duplicateAllowed. The view side lives in MoveFragment2, a ControlledFragment parameterised on it. A comment in NodeActionHandler already calls it MoveController, so the name is out of step with how the code talks about it. I'll rename the class and its constructor to MoveController. I leave the super("MoveFragment") tag string alone, because FailureFragment probably unregisters by that tag. It already unregisters "ChangePrivacyMoveFragment" by string, and changing the tag could silently break that lookup. This is a rename only, not a restructure.

Every reference has to follow. In this file that means the import in ActionTask and the push for case 4, which keeps the same arguments (currentModel, 3, 3, animParams). Outside it, that covers DeferredClickTask, NodeActionHandler's four cases, MoveFragment2's generic parameter and createView, FragmentActionTask, CanDuplicateCallback's field and constructor, and the comments that name the class. The compiler catches any miss. Behaviour should not change, so a test only needs to confirm that the move screen still opens and still registers under the same tag.